In the reader's TCP server/client dialog and in the reader options dialog, the local variable that holds the reply from `Param_Set.GetReaderServerOrClient` is called `searchResult`. That name is misleading, because nothing is searched; the value is the reader's returned mode and port string. I want a name that says it is a returned string, used the same way in every handler that reads this setting, so the parsing code is easier to follow. Behaviour must not change.

Four places fetch the same reply the same way: the Get button and the `windowActivated` handler in this dialog, and in the options dialog the read button (`button_8`) and `ServerClient()`. Each calls `GetReaderServerOrClient(SingleMainForm.ConnID)`, catches `InterruptedException`, splits the result on "|" and only acts when there are exactly four fields. In all four the holder is named `searchResult`, which suggests a lookup rather than a device reply. I'll rename it to `rtStr`, short for the returned string. That name probably matches how other reply holders are named elsewhere in the project, though I should check before relying on that.

This is a rename of a local variable and nothing more. I will not pull the duplicated fetch-and-split into a shared helper. That would be a separate change, and the two dialogs fill different widgets with the fields. Because each variable is local to its handler, only its declaration, its assignment and its `split` call need to change, and the compiler will catch any use I miss. A test needs to confirm only that behaviour is unchanged. A four-field reply should still fill the fields as before, with mode "0" selecting Server in the options dialog, and any other field count should still leave the form as it is.